The comment above the night-mode setup in the application class puts AppCompat's numeric constant values in parentheses next to the stored preference values. Two sets of numbers side by side are easy to mix up. The comment should describe the stored-value mapping clearly, naming the modes without repeating their numbers.

The code reads the "dark_mode" preference with a default of 3 and then branches on it, starting with a check of darkMode != 1. The comment above it says that 1 selects MODE_NIGHT_NO, 2 selects MODE_NIGHT_YES and 3 selects MODE_NIGHT_FOLLOW_SYSTEM, and that any other value leaves AppCompat's default night mode alone. It also gives each constant's numeric value in parentheses: 1, 2 and -1. Because the stored values are also 1, 2 and 3, a reader scanning quickly can confuse the preference value with the constant value. That is the risk with FOLLOW_SYSTEM, where 3 sits next to -1. The literals also copy facts that belong to AppCompat, not to this code.

I am not changing the preference scheme itself. I am dropping the parenthesised numbers and keeping the constant names, the default of 3 and the note about other values. The names are what a reader can look up, and they stay correct even if the underlying ints are not what someone expects. No logic in this block changes, so there is no new behaviour for a test to pin down.